The image fields in the multi-field input box misbehave in ways a user cannot see or work around. When copying an image to the path in a field fails, for example because the destination file already exists, nothing appears on screen. The file chooser filters only list uppercase .JPG and .PNG names, so lowercase files may be hidden on case-sensitive systems. The filters also pile up again on every click. Choosing a file that is not an image fails obscurely. Users need these failures reported and ordinary image files selectable.

In MyInputMBox each image row has two buttons. The copy button builds `dest` from the row's text field and calls `Files.copy` with no options. That call throws when the destination already exists, and the catch only calls `printStackTrace`, so a GUI user never learns the copy failed. I want the exception shown in a dialog. `ExceptionDialog` in the displayui package looks like the right tool, but I still need to confirm that its `display` method accepts a plain `Exception`. I will also update the comment so it no longer says the error is only printed.

The load button builds two extension filters whose patterns are only `*.JPG` and `*.PNG`. On a case-sensitive file system, `photo.jpg` probably does not match. I will list both the lowercase and uppercase patterns. The handler also calls `addAll` on the shared `fileChoose` every time it runs, so the filter list keeps growing with duplicates. `setAll` replaces the list on each click instead, which is simpler than trying to add the filters only once.

`ImageIO.read` returns null rather than throwing when no reader recognises the file. That null then goes to `SwingFXUtils.toFXImage`, which probably fails with an unhelpful error. I will check for null and throw an `IOException` that names the file, so the existing try block handles it. I still need to check what that catch does with the exception and that `IOException` is imported. The null check must come before `imageViews` and the text field are updated. Tests should pin down four things: a copy onto an existing file produces a dialog, lowercase extensions are offered, the filter list stays at two entries after repeated clicks, and a non-image file leaves the view and path unchanged.